The process list adapter still depends on the old Android support library classes and on the sellers package's own number utility. The rest of the app is moving to AndroidX and to the shared value-parsing helper, so this adapter no longer fits and holds up the migration. It should build against AndroidX and the shared helper, and the retrieve-detail button should behave exactly as it does now.

At present the adapter imports NonNull and RecyclerView from the android.support packages. For the retrieve-detail check it calls NumberUtils.toDoubleSafe on FormatUtils.formatQuantity(bean.getDml_sum_retrieve_quantity()). It shows btn_index_process_retrieve_detail when that value is greater than 0 and hides it with GONE otherwise. Other files in the same move are switching to androidx.recyclerview.widget.RecyclerView, androidx.annotation and app.util.ValueParser. If the support-library imports stay here, this adapter will probably stop compiling once the support artifacts are gone. So I am swapping the imports and pointing the call at ValueParser.toDoubleSafe. Those other files call ValueParser.toDouble, toFloat, toLong and parseNumber the same way they called NumberUtils, which suggests the API lines up. I still need to confirm that ValueParser actually has a toDoubleSafe method. I also need to check that it gives the same result for blank or malformed input.

That edge case matters. If an empty or unparseable formatted quantity now throws, or returns something other than a non-positive value, rows with no retrieved goods could crash or wrongly show the button. BaseViewHolder, RecyclerUtils and SwipeMenuLayout should also be checked for any remaining support-library types. A test should cover a positive quantity (button visible) and zero, empty and non-numeric quantities (button GONE).